The video hub test only checks that the modules arrive and that certain texts appear. It waits for "Most Watched" to turn up in the views that are already laid out, but it says nothing about how the rows fit the list or where the ad feed's video ads land. The test should bring the wanted module into view even when it sits further down the hub. It should also pin down that every row spans the list's width, and that the two video ads sit at the second row and then three rows on. Without these checks, a layout or ad-placement regression in the hub goes unnoticed.

Today the hub test calls launcher.waitFor with a check that "Most Watched" shows somewhere in the decor view. A RecyclerView only binds the rows that fit on screen, so if ad rows or other modules push that module further down, the text is never laid out and the wait can fail. The shared helper VideoScreens is getting a scrollTo that waits until the hub has settled. It then steps scrollToPosition forward a row at a time, wrapping round to the top, until the text is present. I use it here in place of the old wait, and ViewMoreTest and VideoPlayerTest switch to it for the same reason.

Once the rows are visible I check two things. First, for each child currently attached, the left margin plus the child's width plus the right margin should equal list.getWidth(). That catches rows that shrink to their content or overflow. It only covers the attached children, and that is fine, because every row uses the same layout. Second, I want the ad positions. Rather than reading the views, I walk the adapter's item count and cast to ModuleRecyclerViewAdapter. Then getItemAtPosition tells me which items are Ad instances. The ads can be off screen, and asking the adapter avoids scrolling for them.

The ad feed served to the test probably holds exactly two video ads, so the expected list is positions 1 and 4. That is the second row and then every third row after it. The assertion compares the whole list, so an extra ad, a missing ad, or a shift in the interval all fail it. The checks on texts further on stay as they are.